Validation code across the data browser passes bare integers such as 1, 2, 3 and 4 as status levels. Readers cannot tell which severity each means, and a mistyped number goes unnoticed. Levels should be named consistently everywhere, with no change in behaviour.

In DBValidator, a PalResultException adds a Status at level 3. A DDMValidationException starts at level 3 and rises to 4 only when Adabas password support is reported and the error code is 3201. The other validators use 1 for OK, 2 for warnings and 3 for errors, and ServerActions compares the general-field summary level against 3. Nothing ties these numbers together. Level 4 especially is unclear without the comment that explains it.

I'll give Status named constants, OK, WARNING, ERROR and PASSWORD_MISSING, and use them at every call site. The values have to stay 1, 2, 3 and 4 exactly, because existing comparisons like "status > WARNING" and numeric returns such as TaminoFieldOption's "return 3" still rely on that ordering. ServerActions needs the Status import. A test should check that the constants keep those values and that the 3201 password case still yields level 4.